The reward detail screen loads quiz details and the expert's profile through a chain of RxJava, Glide and RequestOptions calls. Those calls use unclear single-letter method names (a, b, e, f) that do not match the libraries' public APIs. The code is hard to read, probably does not build against the declared library versions, and is hard to maintain. The screen should use the real, documented method names and behave exactly as intended: quiz detail first, then the expert profile, then the head image with a default placeholder. The same cleanup is needed in the other screens and presenters that use these chains.

In loadDetail, the chain starts from TaiGongApi.getQuizDetail(quizId, type). It applies RxSchedulers.applySchedulers(), then passes a Function that pulls savantId out of the response, leaving it unchanged when the response or its data is null. That function returns TaiGongApi.getDvInfo(savantId) with an inner call taking Schedulers.a(). The chain then takes AndroidSchedulers.mainThread() and finally an Observer. Every one of these steps is written as .a or .b, so I have to work out the intended operator from the argument type. A transformer from applySchedulers means compose. A Function that returns an Observable means flatMap rather than map. The inner scheduler call on the request is subscribeOn with Schedulers.io(). The main-thread scheduler goes to observeOn, and the Observer goes to subscribe. getQuizDetail probably emits a single value, so concatMap or switchMap would behave the same here. I keep flatMap because the sibling screens use it for the identical pattern.

The Glide call in onNext becomes asBitmap().load(url).apply(requestOptions).into(mHeadIcon). The RequestOptions built in onCreate need the same treatment: the two resource-taking calls become placeholder and error, both using head_default, and the no-argument call becomes centerCrop. centerCrop is my best reading for a square-cropped head image; it is worth a look on a device to confirm it was not meant as another crop. The ordering that builds requestOptions before loadDetail stays as it is, because onNext depends on it.

This is a naming fix and should not change behaviour. The same renaming applies in GeneralUserHomeActivity, DVHomeActivity, PayPresenter and probably other callers: ContextCompat.getColor, TabLayout.addTab/newTab, getSupportFragmentManager, AppBarLayout listeners and the io.reactivex imports. A check should confirm four things: the file builds, getDvInfo runs only after the quiz detail arrives, a null detail still falls back to the existing savantId, and the head image shows head_default while loading and on failure.